ActionReportReq cannot be decoded from the wire or merged with another message today. Its companion's decodeWith and its merge path depend on helpers that do not exist yet for this message. The message should read its identity, action and campus id and keep any unrecognised fields.

The companion's decodeWith already delegates to decodeWithImpl(u), and merging probably delegates to protoMergeImpl. Neither is defined for ActionReportReq, so the message is incomplete. I will write both helpers as internal top-level extensions, in the same shape as the other messages in this batch (Scheme, CursorReply and the view messages). Field 1 is identity as a String, field 2 is action as an ActionType, and field 3 is campusId as a Long. Each starts at its proto3 zero value, with ActionType.fromValue(0) for the enum.

The decoder hands back the enum object itself, not an Int. That is why ClickActivitySeasonReq now casts directly instead of calling fromValue. The merge takes plus's fields and joins the unknown fields from both messages.

I build the result positionally, so I need to confirm that the data class declares its fields in the order identity, action, campusId, unknownFields. Tests should cover four cases:
- an encode/decode round trip with all three fields set,
- an empty payload that yields the defaults,
- an unrecognised field number that survives in unknownFields,
- a merge that keeps the unknown fields from both sides.